Zero-argument callbacks across the app implement several different interfaces: Q3.ComposeFunction0, functions.ComposeFunction0 and Q3.a_2. This means call sites must cast to whichever one a given consumer expects. All such callbacks should share one standard zero-argument function type, so they can be passed to any consumer without mismatched casts.

Today the app.settings ClickHandler implements Q3.ComposeFunction0, and its invoke() carries an override comment naming that interface. It picks a branch by index and casts target and payload per branch. Sibling callbacks such as ActivityBackHandler, ToggleAction and CacheCleanupSupplier each use one of the competing zero-argument interfaces. So call sites like SettingsColumnContent cast remembered values to Q3.ComposeFunction0, and AppRoot or SelectableListContent cast to Q3.a_2. I am moving everything to kotlin.jvm.functions.Function0 rather than keeping one of the local interfaces, because that is the standard type the Kotlin runtime already supplies and the one the consumers are probably written against.

For this class the change is limited to the implemented interface and the import. invoke() already has the right name, so none of the branch logic changes. The other handler that still exposes b() has to be renamed to invoke(). Every cast at call sites, and fields like StyledTextContent.content, must switch to Function0 in the same step. I should also check whether anything still references the old interfaces. A test should confirm that each index of ClickHandler, used as a Function0, still runs its branch and returns its usual result.